The boolean settings rows, such as the chart's position SL/TP line switch, supply their title, backing preference, descriptions and enabled state through Java-style getter functions. These should read as ordinary Kotlin properties, matching the base settings type, so every subclass stays consistent.

Today `ChartShowPositionSLTPLines` overrides `getPreferenceTitle()`, `getPreference()`, `getDescriptionOn()` and `isEnabled()` from `AppPreferenceBoolean`. The enabled state is tied to `mainChartsPreferenceManager.isShowPositions.value`, falling back to false when that value is null. The base type is moving to Kotlin properties. Once it does, these function overrides no longer match anything, so this class and every sibling row must change with it. That includes the order, bid, ask, OHLC, histogram and passcode rows.

I am using `val` overrides with custom `get()` rather than initialised values. The title strings and the enabled flag have to be read on every access. A stored value would freeze the enabled state at construction and stop tracking whether positions are shown. Callers of these members probably need adjusting too. A test should check two things. First, that `isEnabled` flips as `isShowPositions` changes. Second, that it reports false while that value is null.